The owner's Pictures tab on the user centre page has no test for F26. Today nothing checks that a month's "More" entry opens that month's photos, or that the owner can delete one of their own photos there. The flow is: tap Edit, pick a photo, then tap the delete bar, which should sit at the foot of the page. After a delete the month should list no photo when opened again. Without a test, a regression in this flow (the entry not showing, the bar out of place, or a delete not sticking) would go unnoticed.

The user centre tests already open the page for a given snsId and read what appears on screen, for example waiting until "江上晚霞" shows. None of them goes past the tab into the per-month screen, `CurrentMorePictureActivity`. None exercises editing or deleting there. I want one test that walks the whole F26 path as the owner would, using the existing local server and screen helpers. I don't want to poke at the server or the adapters directly.

The test needs a real photo owned by the signed-in user. Seeding the server by hand would skip the upload path and guess at its storage format, so I sign in with `SmsSignIn.signIn` and take my own snsId from `AccountProvider`. Then I upload a generated picture through `UploadPhotoActivity`, reusing `UploadPhotoActivityTest.open` and tapping the title bar's first action, and wait until that activity finishes. That way the photo lands wherever the app itself puts it, and the month grouping comes from the server as it would in use. Next I open the user centre for my own id with the masked phone name. I settle the page, tap "Pictures", and wait for `rl_more_Layout` to be shown.

I run under a fixed `w360dp-h640dp` qualifier so views get real sizes. That matters because I assert the More entry has a nonzero height and actually reads "More", not just that it exists. Clicking it should start an activity. I take the started intent from the shadow rather than assuming its extras, then build `CurrentMorePictureActivity` from it. I keep that intent so I can open the same month again later.

In the month screen, the delete bar `ll_delete_layout` must start `GONE`. Tapping the title bar's first action, which is probably Edit, and then the photo `iv_hot_picture` should make the bar show. I also want to pin down where it sits: its bottom edge in the window must equal the bottom of `android.R.id.content`. A bar that is visible but floats mid-screen or is clipped would pass a bare visibility check, so a location check is the point. I also require the bar to read "Delete".

One edge case is the click guard. The comment on `Utils.canClick` suggests taps closer than half a second to the previous one are ignored. In a test, the photo tap and the delete tap happen almost at once, so the delete would be dropped silently. I sleep 600 ms before tapping the bar; that is enough to clear the half-second window without depending on the guard's internals. Then I wait for the toast "Deleted" through `ScreenTexts.toast()`.

The delete must actually persist, not just update the adapter in memory. So I build a fresh `CurrentMorePictureActivity` from the saved intent and wait for "No pictures uploaded". New imports are needed: `Shown`, `SmsSignIn`, `UploadPhotoActivity`, `UploadPhotoActivityTest` and `MJTitleBar`. Nothing outside this test class should need to change, though I should confirm the local server handles the delete request the screen sends.